In HiltBaseFragment, both onAttach injection paths get the component through an opaque call named K(). That hides what is happening. The fragment base classes should read clearly, with each injection path plainly getting the Hilt generated component before casting it to the injector. Behaviour must stay the same.

Both onAttach overloads in HiltBaseFragment share one pattern. Each checks the injected flag and sets it first, so injection runs only once. Each then casts the result of K() to FragmentInjector and injects the fragment cast to PlaySettingsFragment. What K() means is unclear from its name. Since the class implements GeneratedComp…, the call is probably meant to be the generatedComponent() accessor of that interface. I will call generatedComponent() directly in both places. That way the intent shows, and nothing depends on an alias.

Before swapping the call, I need to confirm that generatedComponent() exists on this class, or on what it inherits, and returns the same component K() returns. If K() is declared locally, it may then be unused, which is worth a look. RankFragmentBase has the same K() pattern and gets the same treatment.

Nothing else should change: the flags, the casts, and the ClassCastException when a subclass is not PlaySettingsFragment. A test should check that inject runs exactly once when both overloads fire.